The onboarding ResetConsumer still refers to its reactive types through short, unclear names (`c_2` for the consumer interface and `b_2` for the subscription handle). The rest of the project now uses the real RxJava names. This class should use `Consumer` and `Disposable` too, so it matches its callers and is easier to read.

ResetConsumer is the callback OnboardingManager passes to `h(...)` when it builds `clockSyncSubscription` from the delayed `visibilitySubject`. It pushes `Boolean.TRUE` onto `AppEventBus.subtitleChanges`. Then it reads `manager.clockSyncSubscription`, and if that is non-null it disposes it and clears the field, so that setVisible can build a fresh subscription the next time the view is shown. OnboardingManager now declares that field as `io.reactivex.disposables.Disposable`. A local typed as `b_2` no longer lines up with that declaration. The same goes for implementing `c_2` while the other consumers, such as the rating one in `app.access.control`, implement `io.reactivex.functions.Consumer`.

The fix is only a rename. I switch the two imports, make the class implement `Consumer`, and type the local as `Disposable`. I could fully qualify the types inline the way OnboardingManager does. Imports keep this small file easier to read, though. The behaviour must not change: the null check, `dispose()` and nulling the field stay exactly as they are. A test should check that the event fires, the existing subscription is disposed and the field ends up null. It should also cover the null case without throwing.